The PWP view model's LiveData fields are changing to plain properties, so its getter-style accessors are going away. This success screen still reads the star plan and the agreement list through `getUserStarPlanLiveData()` and `getAgreementListLiveData()`. Once the accessors are gone, the screen won't build. It needs to read the same data through the property form, and nothing the screen does should change. That covers when it restarts the app, when it records a pwpId, the 5-second delay before the contact button shows, and agreement handling.

Right now the screen reads the star plan and agreement data through getter calls on `PWPViewModel`. In `navigateAfterSuccess` it calls `getUserStarPlanLiveData()` several times. It calls once for `prospectId`, which restarts the app when null or empty. It calls twice for the `pwpId` check, where only a non-null, positive id leads to `recordPwpId` and `finish`. It calls once more to stringify the id. In `initVM` it observes the same LiveData to start the delayed reveal of `btnContactPwp`, and it observes `getAgreementListLiveData()` to look up the agreement detail. Other PWP screens like `MyPWPActivity` are moving to the `userStarPlanLiveData` property at the same time, so the view model is probably exposing these as properties now.

The fix is a straight rename to `userStarPlanLiveData` and `agreementListLiveData`. I'm keeping the repeated `.value` reads rather than copying the plan into a local first. Pulling it into a local would be tidier, but it changes the shape of the code in a rename. The reads happen one after another on the main thread, so they should see the same value either way. The null checks and the `?: 0` fallback stay exactly as they are, so a null, 0 or negative pwpId still falls through to the exception path.

I still need to check every other caller of these two accessors across the project, since any leftover `get...()` call will break the build. The `findAgreementDetail` call is not part of this rename and stays as it is. As for tests, they should cover three cases: an empty `prospectId` restarts the app, a positive `pwpId` records the id and finishes, and a zero or null id does neither.